In the viewer, the knowledge list pins itself to the bottom. The vertical scroll bar is snapped back to its maximum on every adjustment. A user who tries to scroll up to read older knowledge items is pulled straight back down, so older items cannot be read. The list should still jump to the newest item whenever a new piece of knowledge arrives. Between arrivals, the user should be able to scroll freely and have the position stay where they put it.

Today the vertical scroll bar of the JScrollPane around knowledgePanel in MoCA_DSA_Viewer has an AdjustmentListener. That listener calls setValue(getMaximum()) on every adjustment event, whatever caused it. A drag or wheel scroll by the user fires an adjustment event too, so the listener immediately undoes it. The intent was to follow new items, but the listener cannot tell growth from user movement.

I want the listener to react only when the content grows. When a knowledge item is added the panel gets taller and the scroll bar's maximum changes, and a user scroll leaves the maximum alone. So the listener remembers the last maximum it saw. When the maximum differs from that, it records the new one and scrolls to it. Otherwise it does nothing. This needs no flag and no separate hook into newKnowledge. It also covers any growth of the panel, not only the growth that comes through one code path. One edge case: the maximum may also shift when the window is resized, which would then also scroll to the bottom. That is acceptable.

The test belongs in DevicePanelTest, which I will broaden to cover the viewer's knowledge list. It builds a MoCA_DSA_Viewer with null and adds twenty knowledge items through newKnowledge. It finds the scroll pane as the ancestor of knowledgePanel, then waits until the bar is above 0 and sitting at maximum minus visible amount. Next it sets the value to 0 on the EDT, sleeps briefly, and checks that the value is still 0. Last, it adds one more item, waits for the bar to return to the bottom, and disposes main_windows.